The feedback list screen's content class takes constructor parameters whose names do not match what they hold. The pull-refresh state is called scrollState, the load-more state is called insets, the feedback view model is called feedbackState, the list state is called pagerState, and the navigation controller is called loadState. The feedback form content has the same problem: its focus manager is called host and its nav controller is called submitState. Anyone reading or calling these classes is misled about what to pass. The names should say what each value is, and behaviour should stay exactly the same.

FeedbackContent builds a Box that applies pullRefresh with a PullRefreshState and loadMore with a LoadMoreState. The load-more modifier is enabled only while the view model's isNoMore is false. Inside the box, the class shows either an EmptyStateView with a FeedbackEmptyAction or a LazyColumn that indexes feedbackList and routes taps to openFeedback. It then draws a PullRefreshIndicator at the top and a LoadMoreIndicator at the bottom. The logic is fine. The trouble is the constructor names. Passing a PullRefreshState as scrollState, a LoadMoreState as insets and a NavHostController as loadState makes every call site look wrong, and each use inside the class has to be checked against its type.

I'm keeping this to a pure rename so nothing can shift. The new names are pullRefreshState, loadMoreState, viewModel, listState and navController, and they mirror the types. Adding wrapper types or restructuring the composable would mix a behaviour change into what should be a readability fix. feedbackType, showBottomBar and showTopBar keep their names. The class comment already explains that showBottomBar is the refreshing flag and showTopBar the loading-more flag, and the LazyColumn comment explains that feedbackType is used as the item count. Those names probably deserve their own look later, but they are outside this pass.

Because Kotlin allows named arguments, the rename breaks the caller in showFeedbackScreen. It passes scrollState, insets and feedbackState by name, so those labels have to become pullRefreshState, loadMoreState and viewModel. The list state and nav controller are passed positionally there and are unaffected. Other call sites need a search too. FeedbackFormContent gets the same treatment: host becomes focusManager and submitState becomes navController. The remember keys and lambdas that clear focus and submit then have to use the new names, and the doc comment and the inline remember comment must name navController and focusManager instead.

The compiler is the main check, since any missed reference fails to build. A UI test should still confirm that the empty view appears only when feedbackType is 0 and isLoaded is true, that tapping an item calls openFeedback with the nav controller, and that the submit button stays disabled at 19 description characters and becomes enabled at 20 once a type is selected.